Method tracing across the codebase is inconsistent. Some methods call BlockTracer.begin/end, others use enter/exit or start/end. That makes trace entry and exit points hard to rely on and to tool against. Every traced method, including MutexFactory, should use one uniform tracing call pair.

In MutexFactory, both invoke and createMutex wrap their body in BlockTracer.begin and BlockTracer.end, each with its own numeric id, 42577 and 42576. Elsewhere the same kind of instrumentation is spelled BlockTracer.enter/exit or start/end. The tracer API has drifted into several naming pairs. I'm moving every site to MethodTracer.i on entry and MethodTracer.o on exit. That means adding the MethodTracer import from the same tracer block package.

I keep the existing ids unchanged so collected traces still map to the same methods. I also keep the "also" placement, so the exit call still runs after the value is built and before it is returned. The BlockTracer import stays for now. Other files are probably still mid-migration, and whether it is removed later needs a look. The other sites get the same treatment. A test should check that each entry call pairs with an exit call under the same id.